The test host can't drive several everyday flows, so tests work around it or skip them. Home's tutorial tooltip runs an endless animation that keeps settling from ever finishing, so signed-in tests must pretend the tooltip was already seen. A second runtime permission request, such as the camera after the health service, can't be answered. Number pickers need reflection copied into each test. Back doesn't close dialogs. Leftover windows from earlier activities get into what is "on screen". Links opened through a chooser aren't followed. The host should handle all of these as a user would experience them.

Today the host lets the Choreographer run unpaused. Under Robolectric each vsync then moves the clock forward and runs right away. The home tooltip's animation never ends, so every idle() of the main looper keeps finding another frame and never returns. That is why the sign-in helper stores key_home_tutorial_visit_status up front. I'd rather fix the cause: pause ShadowChoreographer in the host's init, so frames only follow the clock that settle advances. The alternative is to keep flagging the tooltip as seen per test, but that hides the tooltip from every test that should see it. With the pause in place, the flag can move to the "linked" branch only, and a new-user test can check that the tooltip appears and goes away.

Dismissing that tooltip exposes a gap in tap(). When the matched label has no clickable ancestor, tap errors. But on screen, a clickable drawn over it (the tooltip's overlay) would take a finger's tap. So when no ancestor has OnClick, and the node's boundsInRoot isn't empty, I look among nodes after it in semantics order and take the last clickable one whose bounds contain the node's centre. Taking the last is meant to mean the one drawn on top. If nothing qualifies, the "not clickable" error still fires.

answerPermissions currently reads shadowOf(activity).lastRequestedPermission and calls onRequestPermissionsResult directly. That doesn't model the system screen closing the request. A second request, the camera after the health permission, then probably can't be asked or answered properly. Instead, external() remembers any intent that carries the request-permissions names extra. answerPermissions consumes it, grants if asked, and hands the result back through receiveResult with the names and result arrays. The activity sees it as the permission screen's result and is free to ask again. Clearing the remembered request also makes a second answer a no-op.

windows() lists every shown root in WindowManagerGlobal. Activities lower in the stack, or their dialogs, leak into texts() and taps. I restrict it to the top activity's decor view plus any window whose context chain, unwrapped through ContextWrapper.baseContext, reaches that activity. With no activity it still returns everything shown. That ordering also fixes back(): if the top window isn't the activity's decor view, I send it back key down and up events so the dialog handles them; otherwise the existing dispatcher path runs.

Smaller gaps. external() only looks at dataString, so a chooser's URL, carried in EXTRA_INTENT, is never fetched from the local backend. I fall back to the wrapped intent's data, and the log line prints whichever URL was found. The register test's picker reflection moves into a pick(value, picker) helper. It finds the n-th NumberPicker across the windows, maps a displayed label to minValue plus its index, and otherwise parses a number before calling setValueInternal with notification. Installing the health app moves into a companion installPackage, which the main tests' installFitApp delegates to, next to an install() that also pauses, stops, restarts and resumes the top activity, as coming back from the store does.

Tests should pin this down. The register test should choose height and weight through pick and check that an out-of-range 420 never shows. A new user's first Home should show "How it works", a tap on "km" should dismiss it, and the visit flag should be stored. The forced-update dialog should survive a restart with no uncaught exceptions. The QR tab, after linking the health service, should ask for the camera through a recorded request that answerPermissions can grant.